The search page's editor-action handler compares the action id against the bare literals 0 and 3. A reader has to remember which IME actions those numbers mean. The check should name the actions it accepts, with submit behaviour staying exactly the same.

Right now onEditorAction in SearchPageFragment accepts an action id of 0 or 3. The comment says the keyboard's search action arrives without a KeyEvent. Those two values are the framework's IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, so I'll compare against the EditorInfo constants and import EditorInfo. That is a readability fix only. The values are identical, so the hasText check, the trim-at-submit logic, empty input being consumed, and history storing trimmed text all stay as they are. I'm not widening the set to IME_ACTION_DONE or GO. That would change which keyboards submit, and it belongs in a separate decision.

The same cleanup of magic numbers is going on elsewhere, for example the pager adapter behaviour flag in CollectionAndHistoryActivity. A test should confirm that both the unspecified action and the search action still submit a trimmed, non-empty query, and that whitespace-only input does nothing.